If Android kills our process while the system permission dialog is open and then recreates the permissions activity to deliver the result, the app crashes because no requester was registered in the new process. It should instead quietly drop that result.

Right now `currentListener` sits in the companion object as a `lateinit` weak reference, and it gets assigned only when a requester starts a request. In `onRequestPermissionsResult` the code calls `currentListener.get()` for every grant result. The comment there already covers the case where the weak reference has been cleared. What it misses is the case where the process was killed and restarted: the system restores the activity and delivers the result, but `currentListener` was never assigned, so reading it throws `UninitializedPropertyAccessException`.

My plan is a small private accessor that checks `this::currentListener.isInitialized` and returns the referent or null. Both the granted and denied branches then go through it with a safe call, so the "collected" case and the "never set" case both end up dropping the result. I considered making the property a nullable `WeakReference`, but that changes every read site, so I'd rather keep `lateinit`. Other spots that read `currentListener` directly probably need a look too. A test should deliver a permission result with no requester set and assert there is no crash, and should also check that a set requester still receives grant and deny callbacks.